The property fragment's static nested helper classes have names that say nothing about their job and carry stray numeric suffixes: RefreshListener1, MsgCallback2, SummaryRunnable2, UserInfoListener3. Anyone reading the fragment, or a stack trace that names one of these classes, has to open the class to learn whether it handles pull-to-refresh, the message handler, the delayed summary refresh or the user-info response. Give these classes descriptive names that state their purpose and drop the meaningless numbers, so the fragment is easier to read and maintain. Runtime behavior must not change.

The fragment keeps four static nested classes that hold a reference back to it. RefreshListener1 is the pull-to-refresh listener set on refreshView. MsgCallback2 is the Handler.Callback behind msgHandler. SummaryRunnable2 is posted from inside that callback with a 2500 ms delay, and the comment beside it says it refreshes the summary when no response has arrived. UserInfoListener3 is the success listener for the GET request built from JYBAllMethodUrl.getGetInfo(). Their names end in 1, 2 and 3, and those numbers carry no meaning. "MsgCallback" and "RefreshListener" are also too generic: they do not say which refresh or what kind of callback.

The plan is a pure rename, with no change to structure. I will call the refresh listener AccountRefreshListener, the handler callback MsgHandlerCallback, the delayed runnable SummaryRefreshRunnable and the user-info listener UserInfoListener. Each name reads naturally at its construction site: new MsgHandlerCallback(this) next to the Handler, new UserInfoListener(this) inside the request, and so on.

I could turn these back into anonymous inner classes or lambdas, since each is used exactly once. I won't. Static nested classes holding an explicit fragment reference were probably chosen on purpose, so that nothing implicitly captures the enclosing instance, and changing that shape would go beyond a naming cleanup. For the same reason, each class keeps its back-reference field, and each constructor keeps its single parameter.

Every reference has to follow its class. That means the class declarations, the constructors, the msgHandler field initializer, the setOnRefreshListener call, the postDelayed call inside the callback, and the JYBGsonRequest construction. SummaryRefreshRunnable's owner field is typed as the handler callback, so that field type and the constructor parameter must change to MsgHandlerCallback as well. Because these classes are package-private nested classes, I still need to search the rest of the package for any outside reference, for example a test that builds one of them directly, before I treat the rename as contained. The name UserInfoListener may also clash with an import or another type in the same file, and I should check for that before settling on it.

There are few edge cases. Class names turn up in stack traces, in logs and possibly in reflection or ProGuard keep rules. A keep rule that names the old nested class, such as JYBPropertyFragment$MsgCallback2, would silently stop matching. I should grep the configuration files for the old names. Nothing in the bodies of these classes changes, so the handler's message dispatch, the delayed refresh timing and the request wiring all stay as they are.

For verification, compiling is the main proof, since a missed reference will not build. Beyond that, a smoke test should confirm that pulling to refresh still triggers the account reload, that msgHandler still routes messages through the renamed callback, that the delayed summary refresh still fires after the 2500 ms post, and that a logged-in session (a non-empty sess_id) still gets the user-info response handled by UserInfoListener.